The PlayerTest helper that re-attaches the fragment calls into HomeDrawExpressManager to clear a stale "loaded" state left when the fragment releases it. It is a test-only workaround for a manager quirk. The test should no longer reach into the ad manager, and should work without that call.

Right now the helper detaches the fragment, idles, re-attaches it with commitNow, and waits until the RecommendVideoView in R.id.recommend_view holds three items. Then it calls HomeDrawExpressManager.getInstance().requestShow(null). The comment on that call says that releasing the manager kept it "loaded" with no ad, so later pages could not load one. The call pokes the singleton to reset that flag. This is the only use of HomeDrawExpressManager in the file, so its import goes as well.

I am dropping the call. I am not keeping it as a hidden reset. A test that drives an ad singleton by hand hides whether the app recovers on its own after a detach and attach. It probably only holds if the manager's release no longer leaves that stale state, and I still need to check that elsewhere. Any test that afterwards expects a draw ad on a later page should show whether the real flow loads one without the nudge.